The tutorial tests send key presses to the activity in two inconsistent ways. Back presses go through a small helper, but volume-down and menu presses each build their own `onKeyDown` call with a `KeyEvent` spelled out inline. This repetition makes the tests noisy and harder to read, and every new key simulation invites another copy-paste. I want every simulated key press in these tests to read the same short way, whatever the key. The test behaviour and assertions stay exactly as they are. This is a readability cleanup that goes together with similar tidying in the search tests.

Right now the test class has a private static helper, `atras(Activity)`. It calls `onKeyDown` with `KEYCODE_BACK` and a new ACTION_DOWN `KeyEvent` for that code. The other keys, `KEYCODE_VOLUME_DOWN` and `KEYCODE_MENU`, are sent inline in the inorganic tutorial test, and `KEYCODE_MENU` is also sent inline in the organic one. These inline calls repeat the same pattern with the key code written twice. The helper only covers one key, so the pattern leaks out everywhere else.

One option is to add sibling helpers such as a menu helper and a volume helper next to `atras`. That would multiply near-identical methods. I would rather generalise the existing helper so it takes the key code as a parameter, `tecla(Activity, int)`, and builds the `KeyEvent` from that same code. `atras` then has no reason to exist, so I replace every call to it with `tecla(activity, KeyEvent.KEYCODE_BACK)`. That keeps a single way of pressing keys. Because the helper still builds ACTION_DOWN events and calls `onKeyDown`, the events reach the activity exactly as before, and ordering is preserved: volume-down before menu, then two backs.

No production code changes. The existing assertions already pin what matters and must keep passing unchanged. After menu, the sliding menu from `QuimovilUtils` is showing and the activity is not finishing. The first back closes the menu without finishing. The second back finishes the activity. In the organic test, back with the menu open leaves the page URL unchanged. The only check I need is that all uses of `atras` are gone so it compiles. I'm doing the same kind of cleanup in the search test, where a list-checking helper gets pulled out and reused.